The view bindings for CategoryAdapter's ViewHolder and several sibling adapters look up views by hardcoded numeric resource IDs. These IDs break silently whenever resources are regenerated or renumbered. The bindings should refer to views by their named resource IDs so lookups stay correct across builds.

Right now the CategoryAdapter$ViewHolder_ViewBinding constructor finds mTvChapter with Utils.findRequiredViewAsType and passes the literal 2131296507 as the ID. That number only matches the layout's chapter TextView as long as the resource table keeps its current ordering. Adding or removing a resource can shift it. The lookup would then fail at bind time or land on the wrong view. The symbolic name for this view is category_tv_chapter, so I'll pass R.id.category_tv_chapter and import com.privirel.R, which this file doesn't import yet.

I'm not redefining the constant locally, because that would keep the same fragility. The field name string and the TextView class check stay as they are, so error messages don't change. The same replacement applies across the other _ViewBinding classes. Some of those already import R. A build check should confirm that every referenced R.id name exists in the matching layout. A test that binds each holder against its real layout should pin down that every required view is found.